In PracticeTreeCommonLayout, the layout params for the right-hand icon sit in a local variable named `lp2`. The name says nothing about what it holds and makes the view-building code harder to follow. Rename it to describe the right icon's params. Layout behaviour must not change.

The method that builds the right click area creates `rightIconView` as a plain `View`. It then makes a `RelativeLayout.LayoutParams` sized `rightIconSize` by `rightIconSize`, adds the `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` rules, and sets the params on the view. Last, it adds the view to `rightClickArea`. The variable is called `lp2`, which probably comes from numbering params objects in sequence. It gives a reader no clue which view it belongs to.

I'll rename it to `iconParams` so it names its purpose. I'll use it in the same three places, keeping the constructor arguments, both rules and their order. This is purely cosmetic. The name is local, so nothing outside the method can refer to it. The only thing to check is that `iconParams` doesn't clash with another local in the same scope. No behaviour changes, so no new test is needed. Existing layout or screenshot checks should still pass.